Toast messages across the app go through several different helpers: ToastHelper.showToast, ToastHelper.createToast, and top-level showToast/createToast functions. The back-press exit hint in MainActivity should use the same single toast utility as the rest of the app, so toasts behave alike and the older helpers can be retired.

On back press, MainActivity checks whether backClickTime is 0 or more than 3000 ms has passed since the last press. If so, it shows the exit_tip string with ToastHelper.showToast and records the time. Otherwise it resets backClickTime and exits. The toast call is the only thing that ties this screen to ToastHelper. The other view models are moving to ToastUtils2.showToast at the same time, so leaving MainActivity on ToastHelper would keep the old helper alive just for this one call.

The fix is to swap the import and the call for ToastUtils2.showToast with the same getString(R.string.exit_tip) argument. The timing logic stays untouched. The remaining MainActivity imports, JumpUtil, MkvUtil and SlsLogger, are probably unaffected, but any other ToastHelper use in this file needs a look. A test should pin the back-press rule: a second press within 3000 ms exits, and one later than that shows the hint again and resets the timer.